The news screen's button configuration uses field names that mislead. `titleResource` is really a plain title string, not a resource id. `textColor` and `buttonAction` repeat the button context. Integrators who configure the news buttons should get clearer names: `title`, `titleColor`, `backgroundColor` and `action`. The news fragment has to keep rendering and handling both buttons exactly as it does now.

`ButtonConfiguration` is a data class with four properties: `titleResource`, `textColor`, `backgroundColor` and `buttonAction`. `titleResource` is a `String`, so the word "resource" suggests an Android resource id that isn't there. That is confusing for anyone building a configuration. I'm renaming the properties to `title`, `titleColor` and `action` and leaving `backgroundColor` alone. I'm renaming rather than adding new names beside the old ones, because that would leave two sets of names for the same data. A data class rename breaks every caller that reads the properties or uses them as named arguments, including in `copy`, while anything that destructures by position is unaffected. So every construction site elsewhere in the project needs a look, probably in the presenter or the configuration setup code.

In `NewsFragment`, the accept and refuse buttons read these properties for their text, their text colour via `setupColor`, and the `when` over `ButtonAction` in their click listeners. Those reads move to the new names. Behaviour stays the same. The first button still maps `ACCEPT_NEWS` to `acceptTerms()` and `REFUSE_NEWS` to `closeTerms()`. The second button still maps them to `acceptTerms()` and `refuseTerms()`. A test should build a configuration with the new names and check that each button's text, colours and click action are unchanged.